The two requestFace overloads in the real-name card presenter have parameter names that do not say which image is which. The first three are called idG, idF and face, and the extra String is called mobile. Callers can easily pass the face photo and the ID card sides in the wrong slots. The names should match what each argument really is: the face photo, then the front and back of the ID card, and the fifth String's real role. Behaviour must not change.

Both overloads pass their three File arguments and the id straight through to ApiService.queryRealNameAuthentication in the same order. The result goes into beanRemote_alipayAddress. The names say little and may be wrong. As I read the positional order the request expects, it is the face photo first, then the front and back of the card, though the ApiService signature still needs a look to confirm. So I will rename the parameters to faceFile, frontFile and backFile, keeping their positions. The five-argument overload's extra String is an empower token, not a mobile number, so I will call it empowerToken. That value is still not forwarded in the request call, and I leave it that way.

I will not reorder the arguments or change the call. That would silently change what callers send. Renaming alone leaves every call site and the request unchanged, and Java callers bind by position, so no other code needs to change. I should still check the callers to make sure they already pass files in face, front, back order. A test could check that the three files and the id reach queryRealNameAuthentication in that order for both overloads.